The SMS notification timestamp says "GMT", but it is built from the server's local clock. On any host whose zone is not UTC, the Date header and the signed value are off by the zone offset. The SMS provider may then reject the request. The timestamp should reflect actual UTC time, whatever the host's zone.

Right now `getCurTimestamp` takes `LocalDateTime.now()`, which reads the JVM's default zone. It then formats the result with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`. The "GMT" is a literal in the pattern and not a real zone. So on a host at UTC+8 the string claims GMT but shows wall-clock time eight hours ahead. The Javadoc says this string is both the Date header and part of the signed value. A skewed time probably makes the provider reject the signature or treat the request as stale.

The smallest fix is to keep the `LocalDateTime` and the existing formatter but take the clock reading with `ZoneOffset.UTC`. That needs the `ZoneOffset` import, and the doc comment should say "UTC clock" instead of "local clock". I could switch to `ZonedDateTime` with an RFC 1123 formatter. I won't, because that formatter prints days without zero-padding and could change the exact string that gets signed. The English day and month names stay as they are. A test should fix the default zone to something non-UTC and check that the hour matches UTC time, and that the output still parses with the same pattern and ends in " GMT".